The fusion SDK layer has three faults. When the jq server rejects an order, the game never hears that payment failed. On a confirmed exit the process is killed before the game's exit listener can run. A successful login keeps the token but drops the player's uid, so later requests that need the uid go without it.

In the order-creation handler, any responseCode other than "00000" leaves i at -1, and the i != 0 branch is empty. The pay callback therefore never fires and the game waits for good. I'll report failure through onPayFail, using the pay_fail string from ResourceUtils. If that resource is missing, getString returns "" for id 0, so the failure still reaches the game, just with an empty message. In exitOnFinish with code 0, System.exit(0) runs before JqGame.sOnExitListener.onExit(), so the listener can never run. I'll remove the call and leave it to the game to end the process. That means the exit flow now has to be checked to make sure nothing relied on the SDK killing the process.

On login, token is written to SdkGlobals before the callback check, but uid is not, even though SdkGlobals documents uid as filled by a jq fusion login. I'll store uid next to token, unconditionally, and update the comment to match. Tests should pin down three things: a non-"00000" order code reaches the pay callback's failure path; a confirmed exit calls onExit and the process stays alive; and SdkGlobals.uid is set after login even when no login callback is registered.